The DataModule factories in com.landeto.redi.data.di are built on pn.Provider and app.units.ProvisionChecks, two helpers whose names say nothing and that don't match Dagger's own factory contract. The course DAO factory should rely on Dagger's standard provider and null-check types, so it reads and behaves like a normal Dagger-generated factory.

DataModule_ProvideCourseDaoFactory implements pn.Provider<CourseDao>. Its get() asks sharpenDatabaseProvider for the SharpenDatabase, takes courseDao() from it, passes the result to ProvisionChecks.checkNotNull and returns it. What pn.Provider and ProvisionChecks really are is unclear from their names. The sibling factories in this package are moving to dagger.internal.Provider and dagger.internal.Preconditions, so keeping this one on the old types would leave the module split across two provider contracts. I'm swapping the two imports for Dagger's Provider and Preconditions and calling Preconditions.checkNotNull. The body otherwise stays as it is: it still pulls the DAO from SharpenDatabase, not RediDatabase.

Some siblings that were on the d_2/pn.a_2 forms get checkNotNullFromProvides. This file used checkNotNull, so I'm mapping it straight to Preconditions.checkNotNull and not mixing the two styles in one class. The null check should still throw when courseDao() returns null. A test should pin that behaviour and also that the DAO comes from the injected SharpenDatabase. I still need to check that the component wiring that builds this factory compiles against Dagger's Provider type.